Our view and presenter contracts, and the screens that implement them, declare their lifecycle binding with a type named `f` from the rxlifecycle2 package. It is unclear what that name means. The recent-match screen's lifecycle accessor should use the library's readable transformer type, matching the other contracts, so the code reads clearly and stays consistent.

RecentMatchActivity implements ChatMessageView. Its provideLifecycle override returns `f` and simply hands back bindLifecycle(). The only reason this class imports `com.trello.rxlifecycle2.f` is that return type. The other contracts and implementors are being moved to `com.trello.rxlifecycle2.LifecycleTransformer`, including LifecycleView, the travel presenters, GiftPanelView and AudioPreviewFragment. So this file needs the same import and return type, or the override won't line up with ChatMessageView. I'm keeping the type raw, as the other signatures do, rather than adding generic parameters. That keeps this a rename with no behaviour change.

ChatMessageView's own declaration of provideLifecycle still needs a look to confirm it uses LifecycleTransformer. I also need to check that bindLifecycle() in BaseFragmentActivity is declared with a compatible return type. Callers that compose the returned transformer into Rx chains should be unaffected. The check is a clean compile, plus making sure subscriptions on this screen are still disposed when the activity ends.